EglsDialog keeps its positive and negative buttons in fields shared across every dialog instance. Each new dialog therefore overwrites the buttons of the previous one. When two dialogs exist at once, code that reaches a dialog's buttons can end up with another dialog's button. It also keeps an old layout alive longer than needed. Each dialog should own its own buttons, so they always belong to the dialog in question.

Right now btnPositive and btnNegative on EglsDialog are declared static, and the comment above them says so outright: they hold the buttons of whichever dialog was created most recently. The Builder's create path assigns them only when a click listener exists for that button. So building a second dialog silently swaps what the first dialog sees. Building one without listeners leaves stale references to an earlier dialog's views. The fix is to make both fields instance members and have the Builder assign them on agpDialog, the dialog it is building, when it wires up the click handlers. That is simpler and more correct than guarding the statics or clearing them on dismiss, which would still break with two dialogs live at once. The comment justifying the static sharing goes away too.

One edge case stays as it is. If a button has text but no listener, its field is never assigned, so it stays null on that instance. This is now per-dialog, though, not leaked from another one. Other code that reads these fields, probably getters or places that enable or disable the buttons, needs a check. Any static-style access would no longer compile and must go through an instance. A test should build two dialogs with listeners and confirm each one's button fields point to views inside its own layout. It should also confirm that clicking dispatches with the right dialog and button constant.